VideoPortalViewHelper no longer compiles after the SDK's package and API cleanup. It still imports IMediaHelper from the media package and ChannelBean from the scene template parser package. It reads a channel's title through channelInfo.title and converts dp with DisplayUtils.dip2px, and the shared code now names these differently. The portal's channel jump logging and its title-bar height calculation need to build and behave as before against the reorganized packages and unified helper names, so the portal keeps working and shows the same title height.

Right now this helper refers to names that the rest of the SDK has moved away from. IMediaHelper is imported from the media package, and ChannelBean from scene.template.parser.channel. The debug log for a channel jump reads channels.get(index).channelInfo.title. The title height is DisplayUtils.dip2px(context, 36.0F) * titlePercent / 100. The other call sites show where things now live. ChannelBean is imported from data.template.parser.bean. The dp helpers (dip2px, dipToPx, dp2px) all become DisplayUtils.dpToPx.

The fix is to point the imports at the new packages and call the unified names. I will not add local aliases or wrapper methods, because every other caller is moving to the same names. For IMediaHelper I am importing it from the helper package; I should confirm that it really is there. The channel label field becomes name. I need to check that channelInfo.name carries the same display string title did, although here it only feeds a debug log. The ChannelInfo import still comes from scene.template.parser.channel, and I should check that this package still exists after the move. The only other dp conversion in view here is the dip2px call, but I should check that no other old names stay elsewhere in the file.

The title-height expression must keep its shape: multiply by titlePercent before dividing by 100. The comment spells out why: at 3x density, 108 px * 50 / 100 gives 54 px. That only holds if dpToPx returns the same rounding as dip2px did, which is worth checking. A test should pin the computed layoutParams.height for a known density and percentage, and a test should check that jumping to a channel index still selects that page on the ViewPager.